The boolean parameter of `addTimeDialog` in ThemeFragment1 is called `btn`. That name doesn't say what the flag controls, which is whether the date and time pickers start from the message's stored values or from the current moment. Readers have to trace the callers to understand it. Give the flag a name that states its meaning and update the doc comment to match. Behaviour must not change.

Today `addTimeDialog(int pos, boolean btn)` first fills year, month and day from `Calendar.getInstance()`. When `btn` is true it overwrites them with the values of the message at `pos` in `Constant.userData.getMessageDataArrayList()`. Inside the time-picker step it does the same for hour and minute. The name `btn` probably points to a button somewhere, but what it actually decides is whether the message already has a time to edit. I'm renaming it to `exist` and rewording the Javadoc so it says that with `exist` true both pickers are pre-filled from the stored date and time.

This is a plain rename, done in the same spirit as the clearer local and parameter names going into ThemeFragment5. I'm not reshaping the logic, for example by passing the message object in directly, because that would touch the callers and risk changing behaviour. Callers pass the flag by position, so they compile as they are. I still need to check both uses inside the method, including the one in the time-picker step, so neither keeps the old name. No new test is needed. The existing behaviour should hold: true pre-fills from the message at `pos`, false uses the current date and time.